Passing a finished Trip between screens (through an Intent or saved state) is fragile. The hand-written parcelling has to read every field back in exactly the order it was written, and its nested lists (trip details, charge details, extra-charge edit histories) only work if Parcel can marshal each of those element types. Adding or reordering a field silently corrupts the trip. A trip should come back intact after parcelling: every field, every nested list, a null wallet balance staying null, and start and end times kept to the millisecond.

Today Trip has a protected Trip(Parcel) constructor and a writeToParcel that mirror each other field by field. There are ints, doubles, a byte for fixedPrice, writeSerializable for the UUIDs and Dates, writeValue for the nullable walletBalance, and writeList/readList for tripDetails, tripChargesDetails and extraChargeEditHistories. Keeping these two in step is error-prone. Any new field must be added in both places in the same position. The lists also depend on TripDetail, TripChargesDetail and TmsExtraChargeEditHistory being types Parcel can write. The last of these lives in the remote dao package, and it probably was not built with that in mind. readList also needs the target lists to be non-null, which depends on how the Trip was constructed.

The class is already a plain data object that the app moves to and from JSON with Gson. So I'll make the parcel carry one string: the trip serialised with Gson. createFromParcel will parse it back into a Trip. That takes away the ordering contract and the need for the nested types to be parcelable at all. The other option the code suggests is to make each nested class Parcelable and keep the manual lists. That multiplies the same hand-kept bookkeeping across several classes, one of which is a remote DTO, so I'd rather not.

The Gson instance for this needs care. Gson's default Date handling goes through a formatter without milliseconds, so the round trip would lose precision. I'll give it an explicit pattern with .SSS and a numeric zone (Z), so the millis and the instant survive, and the same pattern is used on both sides. The doubles (totalKm, totalAmount, commission) could in principle hold NaN or Infinity, and Gson refuses those by default. I'll enable serializeSpecialFloatingPointValues so a bad computed value doesn't crash parcelling. I'll hold it in a static final PARCEL_GSON so it is built once. Gson writes UUIDs as strings natively, and it leaves a null walletBalance out, so it comes back null.

One edge case: when Gson builds the Trip, fields missing from the JSON keep whatever the instantiation gives them. If Trip lacks a no-arg constructor, list field initialisers probably don't run. A null list in the source then comes back null rather than empty, and I should check callers tolerate that. Any transient fields will not travel. With the Parcel constructor gone, nothing else should call it, but I'll check that no subclass or caller relies on it.

A test should parcel a Trip and read it back through CREATOR. It should assert that timestamps with non-zero milliseconds are equal, a null walletBalance stays null, and the UUIDs, fixedPrice, rating and all three nested lists match. It should also check that a trip with nested charge details and edit histories round-trips without throwing.